Tapping the publisher or category link on the store book detail screen, or the publisher and category entries in the type list, can fail with nobody noticing. Each call that opens the linked book list sits inside a block that catches RuntimeException, prints the stack trace and carries on, so a failure leaves the tap doing nothing. The comments describe this as intended. We want these failures to come out where they happen, not vanish into the log. Until then, a broken link looks like a dead button and the cause is hard to find.

Right now there are four places in the book detail activity that call openBookLink: the publisher text click handler, the category text click handler, and cases 1 and 2 of the switch in the typeText click listener. The first two run only when self.checkInternetConnection() is true, and the third only when checkInternetConnection() is true. Each of these calls is wrapped in try/catch(RuntimeException) with printStackTrace as the only handling. So any unchecked failure inside openBookLink is dropped and the user just sees a tap with no result. The comments claim openBookLink may throw IOException and that it is only printed. But a catch of RuntimeException cannot catch a checked IOException, so the comment and the code disagree. I still need to check what openBookLink actually declares and throws.

The fix is to call openBookLink directly in all four spots and remove the catches. Any exception it raises then goes up through the click handler instead of being hidden. I am not choosing a narrower catch or a user-facing error message. Either would keep the failure hidden behind a guess about its cause, and nothing in this code says what a sensible recovery would be. The offline branches stay as they are: the "NIP" vendor message and the "No internet connection. Cannot change view" alert are unchanged. Case 0 of the switch is also untouched. In the typeText listener I cut the comment down to the part that still holds, which is that nothing happens without a connection. The IOException remarks go, since they would be wrong afterwards. The bare self.publisherTextView.getText().equals(publisherName) and the matching category line compute a value that nothing uses. I leave them for now and do not change their meaning.

This works only if openBookLink does not declare a checked exception. If it did, the unwrapped calls would not compile, so I need to confirm its signature before going ahead. If it fails at runtime, the failure now reaches the click dispatch, and that probably ends the activity unless something higher up handles it. That visibility is the point, but it should be checked on a device for both a publisher tap and a category tap.

A test should fix the behaviour in both directions. When online, tapping publisher or category calls openBookLink with "publisher" or "category" and the matching id and name, from both the text views and the type list. When openBookLink throws, the exception must propagate out of onClick and must not be swallowed. When offline, the alert text must still appear and openBookLink must not be called.